The virtual classes API offers videos only as briefs inside a program's list. There is no way to fetch a single class video with its description, equipment, presenter and playable address. A video details screen needs this so it can play the video and show that information.

Today the VirtualClassesApi interface has getProgramVideos and getPrograms, which return brief models, but nothing that returns one video by id. A video details screen needs the full record, including the address to play. So I am adding getVideo(contentProvider, videoId) to the interface. Like its siblings, it declares that it throws IOException and TortevoException. It returns a VirtualClassesVideoDTO from the video_details model package. That type pairs the existing brief with a details part, so the brief parsing can be reused rather than creating a second brief shape.

The client has to implement the new method against a per-video path. The optional text fields (description, equipment, presenter, videoUrl) can be missing or null, so they should come back as null rather than as empty text or the text "null". A shared helper for this also cleans up the existing description parsing. Any other implementations or fakes of the interface probably need the method too. A test should pin down that missing or null fields come back as null, and that the brief fields match what the brief parser produces.